The news list screen, along with similar code elsewhere in the app, uses placeholder names that tell a reader nothing. The click handler takes arg0 to arg3, the reply parser uses std for the lines, and std1 for each record's fields. Anyone touching this code has to work out what each name holds before changing anything. The names should say what the values are: the clicked position, the reply's lines, one record's fields. Behaviour must stay exactly the same: same parsing, same stored records, same item opened on tap.

In ListNews the list's item click listener receives the parameters arg0, arg1, arg2 and arg3. It uses arg2 to look up adapter.arr and put that entry's kindex into the Intent for ViewNews. The comment above it also has to say "arg2" to explain that the index goes straight into arr. Further down, the download handler splits the reply on "\n" into std and loops over it. Each line is split on "~" into std1, and fields 1 through 18 fill a News, with indexes 5, 7, 16 and 18 passed through Integer.parseInt. Nothing here is broken. The names simply carry no meaning, so the comments have to do the explaining.

I am only renaming. The listener parameters become parent, view, position and id, which match what Android's AdapterView.OnItemClickListener reports. The split arrays become lines and fields, and the comment now says "position". I considered adding a length check on the fields array, which the comment about 19 fields and trailing empty fields hints at. That would change behaviour, though, so it does not belong in a pure renaming. The index order, the parseInt calls and the "::" to newline restore stay exactly as they are.

The same vague names occur in sibling code, and I am renaming them in the same sweep for consistency. ListSublist has the same arg0 to arg3 listener. ViewNews has the same parser with a News called obj and a Bitmap called mIcon_val. C has a listener, a mistyped parameter activy, a StringBuilder named arr, and a constant COMMA that actually holds the "::" newline escape; it becomes NEWLINE_ESCAPE. Main's handler_newest is a Runnable, not a handler, so it becomes runnable_newest, and user_icon_bitmap, a blank placeholder, becomes blank_icon_bitmap. Renaming the constant means every use of C.COMMA has to move over. I will search the whole project so no reference is left behind.

Since behaviour must not change, the checks are about equivalence. Tapping row N in the news list should still open ViewNews with the kindex at arr index N. Parsing a fixed sample reply should store the same News rows as before, with "::" turned into newlines in data and des. A malformed line should still fail as it did before. A clean compile is the main proof that no stale name survives.